The playlist manager opens its preferences file with a bare literal 0 as the mode in both the status reader and the status writer. Readers have to know that 0 means private access. Make the intended mode explicit and readable without changing how the preferences behave.

Both readStatus, which is static and takes a ContextWrapper, and the private saveStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. A magic number hides the intent, and it invites someone to "fix" it into a different mode later. I replace the literal with Context.MODE_PRIVATE in both places so the reader and the writer stay visibly in step. I don't add a class-level constant or a shared helper for opening the preferences. The named framework constant says exactly what is meant, and a wrapper would be more churn than the problem calls for.

I still need to confirm that android.content.Context is imported in this file, since neither call site used it before. Behaviour is identical because the integer value is the same, so nothing else has to change. There is no new behaviour to pin down with a test. At most, an existing test that writes a status and reads it back as the same value, or reads UNKNOWN for a status that was never written, should still pass.